The adapter that reads and writes product feature labels (the marketing, extra and characteristic lists) is tied to a quiz error type, which has nothing to do with product labels. Code that decodes labels from the GraphQL response gets a misleading object, and the label data cannot be used where a proper labels model is expected. The adapter should produce and accept the real labels model.

Today ProductFeaturesAdapter casts the value it writes to QuizError and builds a new QuizError from the marketing, extra and characteristic lists it reads. Each list element goes through GraphqlTypeAdapter.LABEL. The layout is right, but the type is wrong. A quiz error that happens to hold three label lists is a poor home for this data. Anything that wants the full label set for a product, probably the plan mapping behind the gift subscription page, has to pass around a quiz type.

I will switch the adapter to RebrandLabelsFull, which lives in the same app.graphql.model package, so it needs no import and the QuizError import can go. The cast in the writer, the constructor call in the reader and the class comment all change. The constructor order stays marketing, extra, characteristic. The local variable keeps the name quizError, which is only cosmetic.

Nothing in the JSON format changes. Callers that expect QuizError from this adapter still need a look. A test should check that a response with all three lists decodes into a RebrandLabelsFull with each list in the right field, and that writing it back gives the same three lists.